The download helper that pulls the file name out of a Content-Disposition header is named `md5`, and so is the code comment at its call site. That misleads anyone reading the confirm handler into thinking a hash becomes the file name. The name and the comment should say what actually happens: parsing.

In the permission-granted callback of DownloadConfirmHandler, the first candidate file name comes from DownloadManager.getInstance().md5(contentDisposition). That static method only delegates to FileDownloadUtils.parseContentDisposition, so it hashes nothing and returns the file name parsed from the header. If the result is empty, the code falls back to the last URL path segment, and after that to getFilename. The method name and the comment above the call both say "md5 of contentDisposition", which is simply wrong.

I'll rename the static method to parseContentDisposition to match what it delegates to. At the call site I'll call it statically on the class rather than through getInstance(), and reword the comment. Runtime behaviour stays the same, including the empty-result fallback. Any other callers of md5 probably need the same rename, so I'll search for them. A test should check that a header with a filename produces that name, and that an empty or missing header produces an empty result so the fallback is used.